The menu item search screen mishandles its dialogs and image uploads. Option sheets and the photo picker dialog are only hidden when an option is picked or a result comes back, so their windows stay attached. As sheets get rebuilt, hidden ones pile up and can leak when the screen goes away. Copying a gallery image leaves the streams open if something fails midway. Uploaded menu item images are also labelled as PNG even though the cropped file is probably JPEG. Dialogs should be fully closed, the streams always released, and the upload labelled correctly.

Right now the option handlers call `hide()` on `bottomSheetDialog`. That covers `onEditDetailsClicked`, which then navigates to the create menu item screen, and `onDeleteMenuItemClicked`, which then deletes the item. The image picker `dialog` is handled the same way in `onChooseFromGalleryClicked`, in `onRequestPermissionsResult`, and in the gallery, camera and crop branches of the activity result handling. `hide()` only makes the window invisible. The dialog stays attached to the activity's window manager. The comment above the sheet setup says a new `BottomSheetDialog` is built on each call and stored in the field, so every earlier hidden sheet is orphaned but still attached. When the activity finishes, those windows are probably reported as leaked.

The fix is to call `dismiss()` everywhere these dialogs are closed. That removes the window and lets the object go. I am not keeping `hide()` and adding a `dismiss()` in `onDestroy`, because the field only points at the latest sheet and the older ones would still be lost. Dismissing at the moment of use is simpler and matches what `onChooseFromGalleryClicked` already does for the bottom sheet. The sheet comment mentions "the hide and dismiss calls", so I will reword it to speak only of dismiss calls. Its point still holds: the handlers act on the latest sheet. The null checks in front of each call stay as they are, and calling `dismiss()` on a dialog that is already gone is harmless.

In the gallery branch, `openInputStream` is followed by a `FileOutputStream` on `mProfileTemp`, then `copyStream`, then two manual `close()` calls. If `copyStream` throws, or if the output stream cannot be opened, the surrounding catch logs the error but neither stream is closed. I will wrap both streams in try-with-resources. The input stream is already declared outside, so I will alias it as a new resource variable and open the output stream next to it. Closing then happens in reverse order, on both the success path and the failure path. The comment that cropping starts only after both streams are closed still holds, because `startCroppingTheImage()` runs after the try block exits normally. If an exception escapes, it still goes to the existing catch and no crop starts.

On edge cases: `openInputStream` can return null. Try-with-resources skips closing null resources, and `copyStream` would fail on null just as it does today, so that path behaves the same apart from the output stream now being closed. If the `FileOutputStream` constructor fails, the input stream is still released, which it never was before.

For the upload, the part is built with `MediaType.parse("image/png")`, but the file comes out of the crop step. I expect that output is JPEG, since that is probably uCrop's default compress format. I should still check the crop options set elsewhere in this class before switching the type to `image/jpeg`. The null-path branch, where no file part is sent, stays unchanged. No other file needs to change for any of this.

Tests should check four things. After picking edit or delete, the sheet is no longer showing and no window is reported as leaked when the activity finishes. The picker dialog is dismissed after a gallery, camera or crop result and after a permission result. When the copy throws, the input stream mock is still closed. The multipart request for a menu item image carries `image/jpeg` as its content type.